In the fast invoicing totals calculation, the per-line amounts sit in variables called val1 and val2. Those names say nothing about what they hold, so a comment is needed to explain them. The code should read clearly on its own, without any change to the computed value, VAT or total.

The loop in FastInvoicingItemsAdapter walks the source positions. For each one it parses "total" as the line amount including VAT. It then divides that by one plus vatRate/100 to get the amount without VAT. It adds the net amount to value, adds the difference to vat, and adds the gross amount to total. Those two per-line amounts are called val1 and val2, and only a comment says which is which. I want names that carry the meaning, lineTotal for the gross and lineValue for the net, matching the existing value and total accumulators. The comment can then shrink to a short note.

This is a pure rename. The arithmetic, the parsing and the setText output stay the same, so no behaviour should change. The same kind of renaming probably suits other placeholder names elsewhere, such as value0 or dateStart0 in ModuleDefs. A test should confirm that value, vat and total for a sample set of lines with mixed VAT rates come out the same as before.